The host locator rebuilds its ZooKeeper connection and host cache every 30 minutes. Today one failed rebuild, such as a brief ZooKeeper outage, stops every later rebuild for good, so the cache goes stale and never recovers. A failed run should be logged, and the next scheduled run should still happen.

The watcher task in HostLocator is submitted with scheduleAtFixedRate. It runs at once and then every 30 minutes, and each run replaces the cache and the connection. Its catch block logs "Error in starting host locator." and then rethrows, wrapping checked exceptions in a RuntimeException. Under scheduleAtFixedRate, any throw from the task suppresses every later execution. A single transient failure therefore ends the periodic rebuild, and the existing comment even says so. The fix is to keep the log call and drop the rethrow, so the executor keeps the schedule alive and the next run gets another try. I also update the comment to explain why the task swallows the exception. Another HostLocator variant has the same pattern with Throwables.propagate, so it gets the same change.

To test it, I wrap the connection provider so that only the watcher's first rebuild throws, counted as the third connection. The test then reads the private m_hostwatcherThreadFuture and checks that get with a short timeout times out instead of completing, which shows the schedule is still in place. The test stops the locator in a finally block.